The label draw layer, and the widgets around it, call libGDX types through single-letter member names such as `labels.b()`, `pair.a`, `pair.b.d`, `vector.b(x, y)` and `labels.e().a()`. These do not match the public libGDX API, so the code reads as noise and will not build against the real library. I want the layer to use the real ObjectMap, Entry and Vector2 members, while keeping its behaviour unchanged. It should still track each label's stage position, apply the pressed-button offset, and attach and detach labels from the layer in the same way.

Today the layer keeps an ObjectMap from Label to Vector2. In `act`, it walks the entries, zeroes each vector and converts it to stage coordinates through the label. If the label's parent is a Button that is pressed and not disabled, it adds width times `style.pressedOffsetX` and height times `style.pressedOffsetY`. `draw` reads the vector's components to place the label relative to the parent when the parent isn't transformed. `addLabel`, `removeLabel` and `clearLabels` put, remove and clear entries and set or unset the label's layer. The logic is sound. Every library call, though, goes through opaque names like `a`, `b`, `d` and `e`, so it can't compile against libGDX. It also can't be checked by reading.

The fix is a pure rename to the real API. `labels.iterator()` replaces `labels.b()`, and `pair.key` and `pair.value` replace `pair.a` and `pair.b`. On the vector, `setZero()`, `add(x, y)`, `x` and `y` replace `a()`, `b(...)`, `d` and `e`. On the map, `put`, `remove`, `clear` and `keys().iterator()` replace `a`, `b`, `a()` and `e().a()`. I have to match each call by what it does where it is used, not by its letter, because the same letter stands for different methods. `labels.a(label, v)` is put, while `labels.a()` is clear. `pair.b.a()` must be setZero, otherwise `localToStageCoordinates` would add onto last frame's position. The same renaming runs through Image, AnimationImage and Label, for Color channels, Scaling.apply, Array.add/addAll/get/size, Animation getters and BitmapFont metrics. Other files probably need the same treatment.

I'm not rewriting the nested ObjectMap iterators into fresh ones. `iterator()` reuses a cached iterator, and the clearLabels loop already depends on iterating the keys before clearing. A test should pin down a few things. A label under a pressed button of width 200 with pressedOffsetX 0.02 should be shifted by 4 relative to the unpressed position. `clearLabels` should leave every label with a null layer and the map empty. `removeLabel` should detach just that one label.